The number-input preference dialog crashes if the system recreates it, for example after a screen rotation or process death while the dialog is open. The dialog should come back working, with the same preference and settings, instead of taking the app down.

The newInstance factory puts only the key and the default into the arguments Bundle and stores the preference itself in a plain field, `fragment.preference`. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments. The field is then null. onCreateDialogView reads `preference.inputType`, and probably other preference fields, so it throws a NullPointerException on the first access.

The fix I want keeps the fast path as it is and recovers the reference only when it is missing. If the field is null, I get the preference again through the base class's getPreference(), which finds it by the stored key, and cast it to InputLimitedNumberPreference. I rule out making the preference parcelable, because the base class already supports lookup by key. The comment in the factory should say this. Any other method that uses the field before onCreateDialogView still needs checking. A test should recreate the dialog while it is open and assert that it shows with the right input type and does not crash.